Several coaching screens misbehave in everyday use. A manager filtering assignees by "pending submission" does not see people who have not started yet. A coached user who records a reply video with a camera app gets nothing attached. Pulling the leaderboard to refresh makes the gaps between rows grow. With the server down, the refresh spinner never stops and no error appears. An expiry-date dialog left open through a rotation no longer updates the video. Scrolling the competency review shows stars on questions nobody rated. Each of these should behave correctly and be covered by tests.

I am fixing six separate faults, one production fix and one test each. First, the status filter. `applyStatusFilter` compares the spinner position directly with `getCoachingStatusTypeId`, and its comment says users with type 0 appear only under "all". Type 0 means the assignee has not started, which is pending submission in practice. So position 1 should keep type 0 as well as type 1. I am adding that one case rather than remapping positions, because position 2 relies on the direct comparison. The test sets Carl's status row to type 0, selects position 1, and expects Carl still listed and Anna gone. That means Anna must be at neither type 0 nor type 1 in the fixture, and I need to confirm it.

Second, the camera reply. `CoachingConversationFragment` builds a chooser of camera intents and puts `MediaStore.EXTRA_OUTPUT` as an empty string. A camera app that writes to the given output then has no destination. Many also return no data intent, so the result handler finds nothing to attach. I am passing `Uri.fromFile(emptyFile)` instead, the file the fragment already reads after capture. The test registers a fake camera activity for `ACTION_VIDEO_CAPTURE`, accepts the disclaimer, and takes the first `EXTRA_INITIAL_INTENTS` entry from the chooser. It writes bytes to that intent's output path, delivers a result with null data, sends the reply, and checks that the uploaded file's contents match. The null data is the key part: the fragment must rely on the file alone.

Third, the leaderboard spacing. `refreshLeaderBoardVideos(0)` rebuilds the adapter and calls `addItemDecoration` every time, so each full refresh stacks another divider. The least disruptive fix is to add the decoration only when `getItemDecorationCount()` is zero. Keeping a reference to remove it and re-add it would be more code for the same result. The test copies a second leaderboard video so there are two rows, measures the gap between them, and triggers a refresh. SwipeRefreshLayout offers no public way to fire its listener, so the test reaches into `mListener` by reflection. The gap must be the same after the refresh.

Fourth, a failed refresh. When the repo list is null, the observer leaves the views alone, and that includes the spinner. During a pull to refresh, a null list should stop the spinner and show the error once, not once for each stale observer. Because every call observes a new LiveData, "once" needs care, and I still need to check how the earlier observers react. The test stops the backend, opens the leaderboard, pulls, waits five seconds, and expects the spinner off and a SweetAlertDialog showing.

Fifth, rotation with the expiry dialog open. `CoachingLeaderBVideoUpdateFragment` has only a constructor that takes the date, so the system cannot rebuild it. Its listener is also set only after `show()`. I am giving it a no-argument constructor and storing the expiry date and `video_id` in the arguments. The leaderboard fragment, once its view exists, will find the tagged "DueDateSelectFragment" and reattach a listener for that video id. The test saves state through a Parcel, rebuilds the activity, picks a date, and checks that the row's expiry reads 2099-06-01.

Sixth, recycled rating rows. `CompetencyQuestionAdapter` sets the rating only inside the change listener. A recycled holder therefore keeps the previous field's stars. When `competencyModelFieldResponses` is null, meaning the reviewer is still editing, I set the bar from `getResultRating()`. When responses are present, the existing path applies. The test adds fifteen copied fields so the list has to scroll, rates only the first one, and scrolls to the end. Every visible rating bar past position 0 must read zero.